The current screen state on MainCanvas is a static field named gameStatusHolder. The suffix is misleading because the field holds the status itself, not a holder object. Code comments already call it "gameStatus", so the code and its documentation disagree. Rename the field to gameStatus across the game and the test suite, with no change in behaviour. Every screen transition, and every test that checks or sets the status, should keep working exactly as it does now.

The static int MainCanvas.gameStatusHolder is read and written everywhere the game decides which screen it is on. GameLevel checks it against 14 in updateSpawning and against 10 before player.advance, and it assigns 10 on its own. Stage compares it to 30 to choose between saving and loading. The tests assert on it after nearly every key press. GameLevel's comment already says "gameStatus 10 stops player.advance in update," so the plain name is the one people naturally use. I'll rename the field directly rather than add a gameStatus alias beside the old one. Two names for one piece of state invite drift, and because the field is a bare public static, every reference can simply be updated.

Beyond the MainCanvas declaration and its internal uses, which still need a careful sweep, the production references in Stage and GameLevel have to change. So do the test helpers and tests: Device.until's loop condition and assertion, ProgressTest, MenuTest, BattleTest, BootTest, AboutTest, ExitTest, TutorialTest, and DrawingTest's setup that forces status 62. The rename must keep each numeric value and each comparison exactly as it is, including the != in GameLevel's update and Device.until. No new test is needed. The existing suites already pin down the status after boot (-3, 33, 34, 17, 2), menu navigation, battle entry (1 then 7), pause (50), and the quit screens (70, 71, 73). A clean compile plus those same assertions passing is the proof.